Several web activities import their dependencies under local aliases, so the names in the code are not the real type names. In the web container activity, the push manager field looks like an interface but is the concrete WebPagePushManagerImpl. The theme helper is really WebThemeManager, the container fragment is FrameContainerFragment, and the full-screen render interface is RenderViewControl. Someone searching for these alias names finds no type, and the code reads as if these were different classes. The activity should name every type by its real name so it can be read and navigated directly. Behaviour must not change.

Right now MiaojieWebContainerActivity imports four types under aliases: WebPagePushManager, MiaojieWebFrameContainerFragment, WebThemeHelper and WebFullScreenRenderView. The aliases appear in several places: the class header's implemented interface, the containerFragment field, the two @Inject lateinit fields, and the call that creates the fragment with newInstance(urlToLoadOnCreate, theme). Kotlin resolves aliases at compile time, so injection and dispatch already target the real types. The only cost is for readers. "WebPagePushManager" hides that the field is bound to an Impl class, and "MiaojieWebFrameContainerFragment" hides that the fragment lives in app.web.frame.

I could instead rename the underlying classes to match the aliases. That would spread churn into shared packages, and other activities alias the same types the same way, so the aliases are a local habit rather than the real vocabulary. Dropping the aliases and using the declared names everywhere is the smaller and more honest change. The sibling activities, the debug and test screens, SplashFragment and BaseActivity get the same treatment. In NativeTestActivity, the theme field is already typed as WebThemeManager once the alias is gone, so its cast to WebThemeManager becomes redundant.

One case needs care. The lazy back-press interceptor in this activity constructs BackPressHandler from app.web.di, and that import is not aliased, so it stays as it is. In MiaojieSafeWebActivity the alias FullScreenVideoBackPressedInterceptor pointed at a different class, app.launch.ui.BackPressHandler. That class is being renamed to FullScreenVideoBackPressedInterceptor, so its plain name no longer clashes with the app.web.di one. The renamed class needs every other reference to it checked. There is no runtime difference to test. The checks are that the module compiles, that the Dagger graph still supplies the same bindings for WebThemeManager and WebPagePushManagerImpl, and that the container still adds its fragment with the theme extra.